The main navigation activity and the drawer classes around it are hard to read. The drawer's "user has already opened it" flag is called isFirstRun, which says the opposite of what it holds, so the start-up check `!isFirstRun && !isRestored` reads backwards. The share action adds a bare number as an intent flag. Some locals only copy a field before one use, and several comments run past the line width. I want this code to read clearly with the same behaviour, so the next person working on the drawer or ads does not misread it.

Today NavigationDrawerFragment has a boolean isFirstRun. onCreate fills it from the default preferences key "navigation_drawer_learned", and markDrawerLearned sets it to true. So it is true once the user has opened the drawer. That is the reverse of what "first run" suggests. NavigationDrawerMain.onCreate opens the drawer only when both isFirstRun and isRestored are false, and DrawerToggle calls markDrawerLearned when isFirstRun is false. Both checks are correct but read as if they were inverted. The fragment's class comment has to explain the name away.

I'm renaming the field to drawerLearned, which matches PREF_DRAWER_LEARNED and markDrawerLearned. That means updating the field, its two writes in the fragment, the class Javadoc, the check in DrawerToggle and the start-up check in the activity, including its inline comment. I considered flipping the meaning and keeping a "first run" name instead. That would mean negating every read and the stored preference, which changes the logic rather than the name, so I'm doing a plain rename. Other code may still read isFirstRun, so I need to search the project for it.

In the activity, several locals only copy a field for a single use: adHelper in loadNativeAd, toolbar, drawerFragment, drawerLayout2, drawerFragment2, drawerLayout3 and drawerView in onCreate, drawerFragment in onCreateOptionsMenu, and tabSelectListener. I'll inline these and use this.adHelper, this.toolbar and the drawerFragment field directly. I need to watch for shadowing. onCreate declares a local drawerLayout and a local fragment that alias this.drawerFragment. Once the local drawerFragment is gone, the name resolves to the field, which is the same object because fragment is assigned from it. So the open-drawer check and closeDrawer call still act on the same drawer. I'm keeping the existing isDrawerOpen branching and ordering as they are, and only removing the aliases.

The share intent adds 524288 with a comment saying it is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. I'll use the constant and drop the comment, since the value is the same and the name explains itself. Comments that run past the line width get rewrapped with the same wording: the loadNativeAd Javadoc, the text-ad comment in setupExitDialogAds, and similar ones in AdLoadClickListener, CategoryItemListener and WallpaperLoadTask.

Alongside this, BannerAdListener's constructor parameters get clearer names. In the AdMob constructor, layout/placeholder become adPlaceholder (the FrameLayout) and adLayout (the LinearLayout), and in the other constructor s becomes adUnitId. Its failure comment is updated to match, and a redundant (View) cast is dropped. RewardedAdListener.onAdLoadFailed uses owner directly instead of a context alias. None of these change what gets stored or called.

Since the behaviour should be identical, tests should pin down existing behaviour rather than anything new. With the preference unset and no saved state, the drawer opens on start. With the preference set, or with the fragment restored, it does not open. Opening the drawer through the toggle stores the preference and sets drawerLearned. The share intent carries the new-document flag with type "text/plain". When exitDialogAdsEnabled is false, both the native ad placeholder and the ad layout are hidden. A full build is also needed, to confirm that no caller still refers to isFirstRun.